Media scanning misbehaves when a configured folder path contains characters that carry meaning in a query, most obviously an apostrophe. Today the included and excluded folder paths are written straight into the selection text sent to the media content resolver, so such a path can break the query or match the wrong items. Users with folders like "Bob's Photos" should get the same results as anyone else. Paths should reach the resolver as plain values, with the matching rules otherwise unchanged, so any folder name a user can pick is handled correctly.

Right now buildIncludedSelection and buildExcludedSelection loop over includedPaths and excludedPaths and, for each path, append a fragment made of a decoded prefix, the raw path and a decoded suffix. The builders then cut the accumulated text at the last occurrence of a decoded separator, add an opening fragment and a closing parenthesis, and the result goes to contentResolver.query as the selection with null selection arguments. Because the path text sits inside the selection itself, any quote in a folder name closes the surrounding literal early, so the query either fails or filters on something other than the intended folder.

I want the path to travel as a selection argument instead. The fragments around each path already form quoted text, so I can't simply drop a bare ? in the middle of that literal; a placeholder inside quotes is just a question mark. Instead I close the literal, concatenate the bound value and reopen it, emitting ' || ? || ' where the path used to be. That leaves the decoded prefix and suffix, the trimming at lastIndexOf and the closing parenthesis exactly as they are, so the shape of each condition stays the same and only the path's route in changes. Rewriting the whole clause to put the ? outside the fragments would mean touching text I'd rather not reinterpret. The lambdas no longer read the path, so the parameter becomes _.

The two query calls then pass excludedPaths.toTypedArray() and includedPaths.toTypedArray() as selection arguments. Placeholders and arguments have to line up one for one and in order. Both the builder and the array come from iterating the same set, and mutableSetOf gives insertion order, so they agree as long as the set isn't modified between building the selection and making the call; I should still check whether anything can touch these sets concurrently during a scan. An empty set yields no placeholders and an empty array, so that case doesn't change. If the surrounding text is a pattern match, wildcard characters in a path would still be treated as wildcards; this change doesn't address that, and I'd need to look at the fragments' context before saying more.

A test should register an included folder and an excluded folder whose names contain an apostrophe, run both scans, and confirm the expected media is returned or skipped without a query error. It should also cover several paths at once, asserting that the number of ? placeholders in each selection equals the size of the corresponding set, and that ordinary paths give the same results as before.